The item-click listeners on the program lists use unclear parameter names: an opaque arg3 for the row id, and an adapter parameter that hides the list's own adapter variable. Give them names that say what they hold, without changing what a click does.

The onItemClick handler in PuntateActivity takes its parameters as adapter and arg3. The adapter parameter shadows the adapter variable just passed to lv.setAdapter, and arg3 says nothing about holding the row id. That id is what gets checked against -1 and cast to int before going to ProgrammaDettaglioActivity2.Companion.start with the favourites-first list. I rename them to parent and id, the names AdapterView.OnItemClickListener itself uses. SearchableActivity has the same listener, so it gets the same rename. While there, I also clean up its lcn parameter and its in and SP locals.

This is a rename only. The -1 check, the cast and the use of the row id rather than the position all stay as they are, and the nearby comment still describes that. Whether the id really matches the list index is a separate question I leave for later. No new test is needed. The existing click behaviour should still open the same detail screen for the same row.